A container exposes its factory and its MIB connection through Container2, but not the trace class manager. Callers that hold a container cannot register or look up trace classes, alarm classes or class descriptors through it. Container2 should also hand out the container's ClassManager.

Right now Container2 offers getFactory() and getMibSdkConnection(). GenericContainer implements both: getFactory() returns null when fe is null and otherwise delegates to fe. The class manager lives somewhere internal, and GenericContainer already has a getClassManagerImpl() accessor that it uses internally. So the need is only to expose it. I'll add getClassManager() to the Container2 interface and update its javadoc, then implement it in GenericContainer by delegating to getClassManagerImpl(). I won't build a second manager or route through the factory. Any other Container2 implementers will need the method too, and I still need to check for them.

A test should start a container and cast it to Container2. Through the manager it should register a class and write a message, then find the same class and write again. It should check getClassInfo with and without arguments, findAlarmClass for the container's own class, and that enumClassDescriptors lists the new class. Finally it should confirm that the log holds both messages under the registered class name.